The publish-work screen no longer builds against the reworked shared mention helper, the network check and the draft store. It still calls the old mention-editor methods and an unclearly named network utility (`i_2.b()`, `i_2.c()`), so nobody can tell what those calls do. The screen should use the same readable calls as the other screens that take mentions, with no change in behaviour:

- The title falls back to the hint.
- The 140-character counter updates on every mention change.
- Publishing is refused when offline.
- Drafts are still saved.
- Mix upload resumes when connectivity returns.

Right now `PublishWorkActivity` reads the description through `MentionUtils.getPlainText` and prefills it through `setMentionText`. It registers a watcher on `workDescET` through a method named `a`, and that watcher's callbacks are `a`, `b` and `c`. It inserts a user or topic through `workDescET.a(...)` when `isFromEdit` is true and `b(...)` otherwise. It checks the network with `i_2.c()` before publishing. The connectivity receiver compares `i_2.b()` against -1. Drafts are stored with a one-argument `saveRecord(mRecord)`. These names are unclear, and the shared helpers they point to have moved on, so the screen has to follow them.

The shared `MentionUtils` now offers `getContent`, `setContent` and `limitLength`, plus a report-parameter helper. `getContent` returns the text exactly as shown, with a user reading "@nickname" and a topic "#topic#", and it yields an empty string when the editor has no text. That means `getWorkTitle` keeps its logic: empty content still falls back to `workDescET.getHint()`, which `initData` sets to a random lyric word. `setContent` maps null to an empty string. The prefill in `initData` then places the caret at the end of the text as before.

I could bridge the old names with thin adapters. But `CommonKeyBoardHelper` and `PlaySingChorusRecordFragment` are moving straight to the named calls, so I'll do the same here. That keeps one vocabulary across screens. The watcher becomes `addMentionWatcher` with `onMentionAdded`, `onMentionDeleted` and `onMentionPartiallyDeleted`. All three set the counter to `s.length() + "/140"`, so the mapping order cannot change behaviour. For insertion I map the edit path to `insertMention` and the button path to `insertMentionWithoutToken`. This mirrors the keyboard helper, where `addMentionFromQuery` becomes `insertMention` and `addMention` becomes `insertMentionWithoutToken`. I still want to confirm in the editor class that `insertMention` consumes the typed "@" or "#" token and the other does not. Getting that swapped would leave a stray character or delete user text.

After each insertion, `MentionUtils.limitLength(workDescET, MAX_TEXT_COUNT)` still runs and the counter is refreshed from `workDescET.length()`. The new `limitLength` installs a `LengthFilter`, and the filter counts mention text too. An insertion that overflows is probably clipped by the filter, so I should check how a partially clipped mention span behaves.

For the network, `NetworkUtils.isNetworkUnavailable()` replaces `i_2.c()` in the publish click handler, and the "当前网络不给力" snackbar stays. `NetworkUtils.updateNetworkType()` replaces `i_2.b()`, where -1 means no network. The receiver calls `startMixUploadWork` on every qualifying broadcast, and that method's null guard keeps it to a single upload task.

`saveRecord` now takes the record class, so the draft path passes `Record.class`. The chorus fragment's save calls change the same way. The other files that still call the old names need the same migration, and I'll still need to look at them.

Tests should pin down the following:
- An empty description yields the hint as the title.
- The prefill appends " lyric " only when the extra has no random lyric.
- Inserting a user or topic updates the counter and respects `MAX_TEXT_COUNT`.
- Publishing offline shows the failure snackbar and returns early.
- The draft save stores a record readable as `Record`.
- The receiver starts upload only when the network type is not -1.